Our services do not agree on what to call the step that hands a prepared request off for dispatch, which makes them harder to read and keep consistent. Folder lookups and the other request-building services should all dispatch through one shared, consistently named entry point on the common base class. Nothing about how requests are built, threaded or answered should change.

Each FolderService method builds a ServiceRequest, sets the callback and method, calls prepare(), and then calls BaseService.execute directly. execute fills in the request's handler, falling back to a new main-looper Handler when the service's handler is null, and then queues request::run on the ThreadPool. I want every service to go through sendRequest. BaseService now offers sendRequest, enqueue and submit as thin wrappers over execute, plus uiHandler and bc as aliases of handler, so the services' other names resolve to the same object.

I am not renaming execute itself, because other callers probably still use it and delegation keeps the risk low. Each call in FolderService becomes sendRequest. ExamService, EvaluationService, ExternalService and AiServiceClient get the same switch, and the remaining services still need a look. Since sendRequest only forwards, the handler fallback and the order of prepare() relative to dispatch stay exactly as they are. A test should pin down that a FolderService call reaches the thread pool once, with the service's handler set on the request, and that its callback still fires.